The view-binding classes for our list cards expose their views under single-letter fields such as d, e, f and g. The adapters that bind class, homework, exam and attendance cards read these, so nobody can tell which field is the subject line and which is the student count. We want descriptive field names, with on-screen behaviour unchanged.

TeacherClassesAdapter.onBindViewHolder uses ClassCardBinding.g for the "Class X – section" line, d for the subject name, e for the "N students" text, and f for the CardView that gets the RouterClickListener. To learn which is which, I have to match each one against the constructor's parameter order (CardView f, TextView g, TextView e, TextView d). I'm renaming the fields by the role each plays here: g becomes classNameText, d subjectText, e studentCountText and f cardView. I'll rename the fields themselves rather than add aliases or comments next to every call, so the binding and all its readers use one vocabulary. The constructor's argument order stays the same, so callers that build the binding need no edits.

The same rename has to reach every user of these bindings. HomeworkAdapter, ExamsAdapter, and the AttendanceCardBinding readers in SubjectsAdapter, ExamScheduleAdapter and AttendanceAdapter all need updating. I still need to check any other view holders that build or read these classes. Since this is only a rename, the test I care about is that it compiles, and that a bound class card still shows the same name, subject and count text and still routes on click.